Saving a search no longer lines up with the rest of the search screen. The save task still fills the search request with the old field set (age min/max, notify, profile key, travel regions, labels and so on), while the search model and the form state now use the new filter set (age and height ranges, body type, diet, drinking, religion, children, photo required and the rest). Saving should send exactly the filters the member set on the form, the same way a temporary search does. Its results should go through the same handling, and callers should be able to launch it the same way.

Right now `SaveSearchesTask` has a zero-argument `suspend operator fun invoke()`. It builds `SearchFields` from `searchState` with names like `ageMin`, `ageMax`, `notify`, `profileKey`, `travelRegions`, `bustType` and `labelIds`. It calls `viewModel.userRepository.search` with `searchState.location`, `viewModel.queryText` and `SearchScope.Saved`, then collects into `SearchSaveCollector(viewModel, notify, 1)`. `SearchFields` and `ViewState` have moved to the new filter vocabulary, so these named arguments no longer map onto anything. `TemporarySearchTask` is being moved over to the same new shape at the same time.

I'll make the saved path mirror the temporary one. The new `SearchFields` takes `ageFrom` and `ageTo` from `ageRange?.first` and `ageRange?.last`. A null range still sends both as null, which the doc comment promises. It also takes `heightFrom`, `heightTo`, `distance`, `photoRequired` and `commonInterestRequired`, plus the list filters. Most of those come from differently named state fields: `bodyType`, `diet`, `drinking`, `education`, `ethnicBackground`, `exercise`, `gender`, `haveChildren`, `relationshipStatus`, `pets`, `politicalView`, `religion`, `smoking` and `wantChildren`. The location, the query text and `SearchScope.Saved` stay as they are, so apart from reading `searchState` rather than the current `uiState`, the saved search still differs from the temporary one only in scope and query text. I'll collect into `SearchActionHandler(viewModel, 2)`, the handler the temporary task uses, rather than keep a separate save collector. The class also becomes a `suspend (CoroutineScope) -> Unit`, matching `TemporarySearchTask`, so both can be handed straight to a coroutine launcher. The secondary constructor that takes a `Continuation<*>?` and ignores it is an odd form. I'm adding it because the temporary task gets the same one. Presumably some caller builds the task that way, and I'll confirm who does.

The constructor's `notify` stays in the signature. The comment should now say it is the dialog's alerts choice, and that the saved fields are only the form's filters. `notify` is no longer a `SearchFields` field and no longer goes to a collector. I still need to find where that alerts choice actually reaches the backend, so that it isn't silently dropped.

Elsewhere, every caller of `SaveSearchesTask` that invoked it with no arguments has to pass a scope. Any remaining uses of `SearchSaveCollector` need checking. Tests should pin down several things. Each form field should land in the matching `SearchFields` property, especially the renamed ones. A null age range should yield null `ageFrom` and `ageTo`. The saved scope and the current query text should be passed. Results should reach `SearchActionHandler` with action 2.